When a conversation is loaded from a file in the background, the file stream is never closed. Whether reading succeeds or fails, the handle is leaked. The file should always be released once loading finishes or errors, so repeated loads do not exhaust handles.

Inside doInBackground, the FileInputStream is declared and opened within the try block, then wrapped in an InputStreamReader and a BufferedReader to read lines into a StringBuilder. The success path does not appear to close it, and any exception jumps straight to the catch, which calls callback.completed(false, null, ex). So the descriptor stays open until garbage collection gets to it. On a device loading conversations repeatedly, that could probably add up.

I'll hoist the declaration of f above the try, initialised to null, and add a finally that closes it when it isn't null. The null check covers the case where the constructor itself throws. The IOException that close can throw gets swallowed, because the callback has already been told the outcome. Closing the underlying stream is enough; the readers wrap it and hold no other handle. I'm not using try-with-resources because it may not be available on the targeted Android level. Worth verifying: a failed parse still closes the stream.